The project's own picker callback, IntTripleViewCallback, currently doubles as the PickerView library's select listener through a default method. That ties our interface to a third-party type. The date pickers in order confirm, edit order and refund apply should use the library's own select listener directly. The callback interface should stand alone, with no dependency on PickerView.

Today IntTripleViewCallback extends OnOptionsSelectListener. It supplies a default onOptionsSelect that just forwards to onIntsViewChanged. Because of that, OrderConfirmFragment, EditOrderConfirmFragment and RefundApplyFragment can pass an anonymous IntTripleViewCallback to the OptionsPickerBuilder constructor, and the picker's confirm ends up in onIntsViewChanged. It works, but the app-level callback now carries a library type and a bridging method whose only job is to rename a call.

I'll drop the extends clause and the default method, so the interface keeps only onIntsViewChanged. Each picker site then implements OnOptionsSelectListener.onOptionsSelect directly with the same body. Keeping the bridge and simply importing the library type elsewhere would leave the coupling in place. Once the interface no longer extends the listener, all three fragments would stop compiling until they are switched over, so they have to change together. Each one swaps its import from the app callback to the library listener. Any other users of IntTripleViewCallback probably still need a look, since they may rely on it being a listener. Behaviour should not change: a test would confirm that confirming each picker still stores the chosen date or time as pending start or end.